After sending a stamp in a chat room, the stamp does not show in the open room. Today it only appears once the room is left and opened again. The sent stamp should appear in the room that is already open, the same way a sent text message does.

StampSendAction writes a local SENDING row, posts the stamp, and then runs StampFetchMapper. After that the chain simply maps to Unit and stops. A sent text is followed by a reload of the room's latest messages, but a stamp is not, so the open room probably never picks up the server's copy of the stamp message. The current test only passes because it reopens the room through openRoom, and the fresh load there hides the gap. My fix is to give StampSendAction a LoadChatUseCase and flatMap into loadLatestMessagesUseCase.singleFor(roomId) once the stamp step is done. ChatRoomActivityInjector then has to pass in the same loadChatUseCase the activity already uses.

The test should stop reopening the room. It should look at the list of the already-open activity instead. Because the stamp is the last message, the test scrolls to the last adapter position inside the wait so that row is actually bound. It then checks that the my-stamp view is visible.